The countdown code in the registration step-one screen is harder to read than it needs to be. It spells out the fully qualified RxJava Observable type inline, and its tick callback uses the meaningless parameter name aLong. The code should read cleanly and match the naming cleanup going on across the other account screens, with no change in behaviour.

In RegisterSetp1Activity, beginTime builds the resend countdown with io.reactivex.Observable.interval(0, 1, TimeUnit.SECONDS). It keeps 61 ticks with take(61), maps them, and updates getCodeTv in onNext with the text "(" + aLong + ")重新发送". The file already imports io.reactivex.Observer and other RxJava classes. It does not import Observable, which is probably why the name is written out in full. I'll add the import and use the short name. I'll also rename aLong to seconds, since the value is the number of seconds left to show and not just a Long. FindPsdActivity gets the same rename in its onNext.

This is only a cleanup. The interval arguments, the take(61) bound, the map, the lifecycle binding and the displayed string all stay the same. Before adding the Observable import, I still need to check that the file has no other class or import called Observable. No new test is needed. At most, I'll confirm that the button still counts 60 down to 0 as it did before.